Downloading a text file from a URL can garble characters that are encoded as more than one byte whenever such a character falls on a chunk boundary. If reading fails partway, the stream is also left open. Downloaded text should come through intact, and the stream should always be closed.

Right now the method opens the URL through FirebasePerfUrlConnection.openStream and reads raw bytes into a 1024-byte buffer. It turns each chunk into text on its own with new String(buffer, 0, read) and appends that to a StringBuffer. When a character spanning several bytes is split across two reads, each half is decoded separately and becomes replacement characters. The call to is.close() also runs only on the success path, so an IOException thrown by read skips it, and the stream leaks before the outer catch sees the error.

I'll wrap the stream in an InputStreamReader and read into a char buffer. The reader keeps decoder state between reads, so split characters survive. I'll also move close into a finally block. I'm keeping the default charset, as today, rather than picking one explicitly. A test should feed a multi-byte character placed across the 1024-byte boundary and also check that the stream is closed after a read failure.